In the black-list screen, the setup methods called from onCreate have misleading names. "initDialog" actually finds the header and list views, "initHeader" sets up the RecyclerView, and "hideFullView" fetches the user's black list from the server. Anyone reading onCreate is misled about what happens. The methods should be renamed to match what they do, with no change in behavior.

In BlackActivity, onCreate calls three private helpers whose names do not match their bodies. initDialog creates no dialog: it looks up backButton, titleView and emptyLayout, sets the title text to re_black_my, and probably finds the RecyclerView too. initHeader builds the blackBeans list, a vertical LinearLayoutManager and the adapter for blackRecyclerView. hideFullView hides nothing itself; it calls ApiRequests.getUserBlackList with a CallbackTask. I plan to rename them initViews, initList and loadBlackList, so onCreate reads as "find views, set up list, load data, set listeners".

This is a rename only. The bodies, the call order and the setListeners call all stay the same, so no behavior changes. I would not split or move the bodies, because that adds risk for a change that is only about naming. All three methods are private, so nothing outside the class can call them, and only onCreate needs updating. A test is not really needed. The check is that the screen still shows the title and list and loads the black list as before.